After the customer log update on the fuel/AdBlue detail screen, the activity currently removes its whole task on newer Android versions instead of just closing. The user should land back on the previous screen. Also, a failed response with no body should show a message, not crash.

After setting the result with MyConstants.CUSTOMER_LOG_UDATE_REQUEST, the code calls finishAndRemoveTask() on Lollipop and later and finish() otherwise. finishAndRemoveTask() drops the whole task, which probably tears down the caller that is waiting for this result code, and the SDK branch is what causes it. The comment above this says the caller must check for that code, so the activity only needs to end itself. I'll call finish() unconditionally. That removes the version branch, and the result is still set before finishing.

In the failure branch of the response handler, the Toast uses content.body()!!.message. An unsuccessful Retrofit response often has a null body, so that throws instead of showing anything. I'll read it with a safe call and fall back to "Failed" when the body or message is null. Tests should cover two things: the caller still receives the result code and stays alive, and a null-body failure shows "Failed" without crashing.